On the tour visit info screen, when you pick a visit and choose print, a progress dialog appears while access is checked and the document info is fetched. If the server doesn't answer, that dialog never closes, so the user is stuck with a spinner and gets no error message. A failed check should close the dialog and show the error the way other screens do.

The fragment calls showProgressDialog and then viewModel.checkAccessAndGetDocInfo with a lambda. The lambda only runs on success, where it dismisses the dialog and calls onDocInfoChecked. In the view model, the listener is a ResultResponseListener, and the SingleObserver's onError is empty. So a network failure is swallowed, nothing ever reaches the fragment, and dismissProgressDialog is never called.

I'll switch the view model parameter to SingleResponseListener, which carries an onError that takes a WrapperError. The observer's onError will forward the throwable, cast to WrapperError, to that listener. This probably relies on the repository's errors already being wrapped; that cast needs a look. In the fragment, the lambda becomes an anonymous object. onResponse keeps the current behaviour but has to pass this@TourVisitInfoFragment, because inside the object `this` is the listener. onError goes to the fragment's handleError, which I expect to dismiss the dialog and report the error; I should confirm it does dismiss. Other callers of checkAccessAndGetDocInfo, if there are any, must move to the new listener type. The test should log in, open Ali Karimi's visits, stop the server, tap print on Setareh Market, and check that no progress dialog is still showing. I'll pull the shared navigation into a helper.